The padding type that Compose passes to content lambdas goes by several names across the codebase: MI0, PaddingSpec and ContentPadding. That makes the chat, button and layout code hard to read and cross-reference. Every use should go by one clear name, PaddingValues, with no change in behaviour.

In ComposableLambda3, kind 0 renders ChatLazyColumn. Its constructor takes a padding argument typed as MI0, and the invoke path casts this.padding back to MI0 before checking it with Pi0.C under "$paddingValues". The local is already called paddingValues, so the type name is the only thing out of step. The same value appears as MI0 in ScreenContent and the button lambdas, as PaddingSpec in PaddingLayoutNode, PaddingPlacement and LazyContentLambda, and as ContentPadding in the Scaffold-style content lambdas. I am choosing one name, PaddingValues, over reusing any one of the three, because it matches what the local variables and null-check labels already call the value.

In this file the change is limited to the constructor parameter type and the cast. The kind field, the "$" null checks and the flag handling through ComposeUtils.h stay as they are. The type declaration itself and every caller that builds ComposableLambda3 or reads the field need updating together; otherwise the casts fail to compile. A test should render the chat list with non-zero padding and confirm the padding reaches the list and that the "$paddingValues" null check still fires on null.